The USB connection dialog code reads a static Android constant through a Context instance and carries a redundant cast on findViewById. Both trigger lint and IDE warnings and make the code harder to read. It should be tidied with no change in behaviour. This belongs to a wider cleanup of the popup activities.

In the dialog setup in USBConnection, the inflater is fetched with ct.getSystemService(ct.LAYOUT_INFLATER_SERVICE). That reads a static field through the instance ct, which compiles but is misleading and gets flagged. Right after, the view from checkBoxView.findViewById(R.id.checkbox) is cast to CheckBox. With the generic findViewById signature, the assignment to the CheckBox field infers the type, so the cast adds nothing. I will reference Context.LAYOUT_INFLATER_SERVICE directly and drop the cast.

The cast can only go if the build's compile SDK is new enough for the generic findViewById. That is probably the case, since lint is suggesting it, but I should confirm. Context also has to be imported here, which probably already holds given ct's use. Behaviour is identical: same service, same view, same non-cancelable dialog with its pre-checked box. No new test is needed beyond checking that the dialog still inflates the checkbox and honours its state. The sibling popup classes get similar cleanups at the same time.